Several Robolectric test classes each keep their own private copy of "register a fresh account with a random email, then sign in to it". The location selection tests have one, the referral screen tests have another, and the background work tests have a third. The expiry receiver test reaches into the background work test class to borrow its copy. The copies drift: they differ in email prefix and in one register argument, and none of them checks that registration succeeded. I want one shared way to sign in as a new account that all these tests use. A failed registration should stop the test right there.

In this test class, a private static helper called signInNew does the setup that nearly every test needs. It calls AppTestHost.servers(), builds an email from UUID.randomUUID() plus "@example.com", registers it through ApiClient.getInstance().register with "secret1" and null, and waits on the callback with Calls.await. Then it calls AppTestHost.signIn. Its doc comment gives the reason: a new account's favorites are its own. That matters for starTogglesAFavorite and favoriteAlreadyOnTheServerShowsTheMessage, which would interfere with each other on a shared seeded account.

The same idea exists in at least two other places. ReferralScreensTest has a private signIn, whose comment notes that each sign-in binds one more device to the account. BackgroundWorkTest has a public static signInNewAccount whose reason is to let the seeded accounts keep their device slots. ExpiredReceiverTest calls BackgroundWorkTest.signInNewAccount directly, so one test class depends on a helper that lives in another test class. The copies differ slightly. The background one prefixes the email with "bg-" and passes "secret1" where the others pass null. All of them throw away the register response, so a rejected registration only shows up later as a confusing sign-in failure.

The natural home for one copy is AppTestHost. It already owns servers() and signIn, and it is the shared fixture every one of these classes imports. I could instead promote the BackgroundWorkTest version, since other tests already call it. But that leaves a general fixture inside a class about connectivity jobs, and it keeps the "bg-" prefix, which means nothing outside that class. So I'll add a signInNewAccount to AppTestHost. It calls servers(), builds a UUID email, registers with "secret1" and null like the two private copies, asserts that the response is successful, and then calls signIn. The null third argument matches what this class and the referral tests already pass. The background tests switch to it, so I should probably run them afterwards to be sure nothing in them relied on the other value.

In this file, every call to signInNew becomes AppTestHost.signInNewAccount(). That covers the tabs, automatic-location, search, star, both favorite-message tests, the row rendering test and the main-screen test. Then the helper itself goes, along with the imports only it used: Calls, AuthResponse and UUID. ApiClient stays, because favoriteAlreadyOnTheServerShowsTheMessage still calls ApiClient.getInstance().getApi().addFavorite. The same cleanup applies to ReferralScreensTest and BackgroundWorkTest. ExpiredReceiverTest points at AppTestHost. AppTestHost needs a java.util.UUID import. It probably already has AuthResponse, ApiClient and assertTrue available, and I should confirm that.

One edge case is that the shared helper still calls servers() itself. Tests like friendReferralSharesAndTracksThroughTheTracker call servers() first to get the ApiServer and then sign in. So calling servers() twice has to stay harmless, as it apparently is today, since the old helpers did the same. Random UUID emails keep each test's account unique even when the same test runs again.

No new test is needed. The coverage comes from the existing suites still passing while all of them go through the single helper. The new assertion on registration success pins down the contract: if the stub server ever refuses registration, the failure points at registration and not at whatever breaks afterwards.